The app-open ad manager lives in the com.google.android.gms.internal.ads package as a class called ec. Its fields are a, b and c, and its load method is a. Every caller has to know what each letter means: the show callback, the load callback, MyApplication and the ads test. The comments spell it out, and they are the only thing that does. I want the manager to live in the app's own package, with descriptive names for the class, its flags, the held ad and its load method. Behaviour stays exactly as it is now.

Today AppOpenAdCallback2 holds an ec. On dismissal, and on failure to show, it does the same four things. It nulls manager.c and clears manager.b. It calls callback.getClass(), which throws if the callback is null. Then it calls manager.a(activity) to start the next load. Anyone reading it has to look up the class comment on ec to know that c is the held ad, b means "showing" and a() is the load. The class also sits in a Google internal package, which is wrong for app code.

I'm moving the class into the app package as AppOpenAdManager. The fields become isLoadingAd, isShowingAd and appOpenAd, and a() becomes loadAd(). Loading is an ordinary action, and onStart already says "not ready yet" before asking for one, so loadAd reads more naturally there than anything else. I could keep the letter names and lean on better comments, but that still leaves every caller guessing. This callback's import, its field type, its constructor, both reset paths, and the class and inline comments all switch to the new names. The null-callback comment now refers to loadAd.

The other users have to follow. AppOpenAdCallback's held field becomes manager. MyApplication's field, onStart and onActivityStarted change, and so do the AdsTest assertions. The ordering stays exactly as it is: the callback is attached and isShowingAd set before show, and the reset clears the ad before reloading. loadAd's early return on a pending load or a held ad is also untouched. The existing test is the pin. It checks that the first ad is held, that it is showing after restart with AppOpenAdCallback2 attached, and that after idling a different ad is held and isShowingAd is false.